The request callbacks in our fragments are named after the wrong events. The one-argument "success" hook carries no response, the "error" hook handles normal results such as the P316 user-status reply, and errors go through handleResponse. Each callback should be named for when it actually fires.

In this fragment, onRequestError(request, response) holds the real result handling: it checks for "P316" and applies the user's latest status. So it probably runs on successful responses. The one-argument onRequestSuccess(request) has an empty body and gets no response, which suggests it fires when a request begins. handleResponse only delegates to super, like the fallback path that other fragments send to handleResponseWithFragment. The fix is a rename and nothing more: handleResponse becomes onRequestError, the one-argument hook becomes onRequestStarted, and the two-argument hook becomes onRequestSuccess. The method bodies stay as they are. I keep the super call, now pointed at super.onRequestError, so the base behaviour is unchanged.

BaseFragment and its dispatch code still need a look, because they must rename and rewire the same callbacks. Every subclass has to move at once. There is one trap. A missed subclass that still overrides the old two-argument onRequestError would keep compiling, since a public method can override a protected one. Its success logic would then silently run on errors. I need to search for every override. A test should check that a P316 response reaches onRequestSuccess and that a failing request goes through onRequestError.